The account type is still called `Account2`. The name says nothing about its role, and the same numbered-suffix pattern shows up in other types such as `Channel2` and `TransformViewModel2`. Callers such as `ProfileImageSender` should refer to the account type by a name that describes what it is, so the roster and sign-in code is easier to read.

`ProfileImageSender` imports `com.seldezo.client.accounts.Account2`. It takes one as the `sender` constructor argument and keeps it in the final `account` field, next to the contact, quality and conversation id. The class only stores and passes the account along, so nothing in its logic depends on the type's name. The rename here is mechanical: swap the import and the two type references to `BaseAccount`. The parameter order and the field name `account` stay as they are, so `SeldezoActivity`, which probably builds these senders, needs no argument changes.

I am doing a straight rename rather than adding a typealias or keeping `Account2` as a deprecated subclass. A leftover alias would keep the meaningless name alive. The same pass has to cover every other user: `AccountStore` and its implementation `TransformSignInPolicy`, `AccountException`, `SignInState`, the import-success callback, and the import in `SeldezoActivity`. `Channel2` becomes `ChannelWithSettings` in the same sweep. No behaviour should change, so the check is mainly that the whole project compiles with no remaining reference to `Account2`, and that existing image-send tests still pass.